The history row click handler and its sibling home-screen handlers call their helpers through short, unclear names such as `W8.Lambda`, `V8.Function1`, `W8.Intrinsics.d` and `I8.Unit`. The handler also uses a custom lazy view-model holder and an analytics-side builder to fetch the history detail. This is hard to read, review and maintain. The handlers should use the standard Kotlin runtime and AndroidX lifecycle types under their usual names, and request history detail through the native bridge. Row behaviour must not change: opening step-by-step from history, and ignoring clicks on expanded rows.

Right now `HistoryItemClickHandler` extends `W8.Lambda` and implements `V8.Function1`. In `invoke` it runs a null check on the clicked view through `W8.Intrinsics.e`. It launches `ScanBindCoroutine` through `NavigatorDefaults.launch` only when `state.expanded` is false, and it returns `I8.Unit.INSTANCE`. The static `loadHistoryContent` builds a view-model class handle with `W8.Reflection.a` and wraps it in a `viewmodel.LazyViewModel` along with the three activity suppliers. It pulls the `StepByStepDataHolder` from that wrapper, fills a fresh `StepByStepData`, and navigates to the step-by-step destination. None of those short names tells a reader what they are, and the same pattern is repeated in `ExampleQuizPreviewAction`, `ConceptImagePreviewAction` and `HomeQuestionPreviewHandler`.

The real cause is that these classes depend on aliases of things that already have standard names. `W8.Lambda` and `V8.Function1` behave like `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `W8.Intrinsics.d` and `e` match the expression and parameter not-null checks. `W8.Reflection.a` matches `Reflection.getOrCreateKotlinClass`, and `I8.Unit` matches `kotlin.Unit`. `LazyViewModel` takes the same class, store, factory and extras arguments as `androidx.lifecycle.ViewModelLazy`. I want to use the real types directly so that the call sites read as ordinary Kotlin-on-JVM code. I am not adding another wrapper layer, because a wrapper would only rename the problem.

There are two call sites that are more than a rename. First, the detail lookup moves from `MultiPurposeHandler.buildLogEvent(622, id)` to `NativeDispatcher.request(622, id)`. The code that follows does not change. It reads the string before `release()` and passes it into `CoroutineAnswerSource`. I still need to confirm that `request` returns the same `AnalyticsEvent` type with the same ownership, so that the single release is correct. Second, navigation moves from `BaseFragment.navigateTo$default` with a trailing 126 to `BaseFragment.Companion.navigateTo` with a trailing `0.7f`. The action id and the null and 0 arguments stay the same. I have to check the companion's signature to be sure what that last parameter means and that the navigation behaves as before.

Several edge cases have to keep their current behaviour. A click on an expanded holder must still do nothing and return `Unit`. `SelfAvailableList` is still checked for null, and when `J8.l.D` yields no node, `selectMethod` stays null. I am leaving `J8.l.D` as it is for now. All fields of `stepByStepData` must still be assigned before `navigateTo`, because the step-by-step screen reads them from the shared holder. I also need to keep the argument order I pass to `ViewModelLazy` consistent with what each supplier actually provides. The concept preview passes its suppliers in a different order than the others, so that call site needs a careful look.

The other handlers get the same treatment. The preview actions also move from `text.ConceptNameFormatter` to `naming.ConceptNameFormatter`, and `HomeQuestionPreviewHandler` drops `W8.m_2`, `V8.l`, `W8.l.e` and `W8.z_2.a`. After that, I should search the project for remaining imports of `viewmodel.LazyViewModel` and the `W8`/`V8`/`I8` aliases, and for any other `buildLogEvent` callers. That tells me whether the old types can be removed or must stay for now.

A test should pin down four things. `invoke` on an expanded holder launches nothing and returns `Unit.INSTANCE`. On a collapsed holder, it launches `ScanBindCoroutine` with the row's data. A null view still fails the parameter check. For `loadHistoryContent`, the holder should end up with `solveInfo` tagged "history_old", the first available node mapped or null, and a `solveResult` carrying the history content, with navigation to `action_questionMethodFragment_to_step_by_step` happening after those fields are set.